The language picker screen still uses the older spellings of shared helpers. It extends its base screen through the old import. It calls the storage, network, analytics and settings helpers through the old utils package. It asks AdConfig whether the user is ad-free through a different method name than other screens use, and it gets its interstitial manager by a different name. Several other screens are being moved to one set of names. This screen needs to match them so it keeps building and ad gating behaves the same everywhere.

Today LanguageActivity extends m_2, which it imports from the package i. It pulls hasStoragePermission, isNetworkAvailable, logAnalyticsEvent and readStringSetting from utils. Three ad-gating decisions check AdConfig.getInstance().isAdFree(). The first is whether to load the native language ad, which also needs rcModel.nativeLanguage.show to be true. The second is whether back shows an interstitial, together with the LANGUAGE_CHECK_KEY pref. The third is in showAdThen, which runs the callback directly for ad-free or offline users and otherwise goes through AdHelper.getInterstitialManager(). Other screens such as PermissionScreen, ShowInfoActivity, HowToUseActivity and HomeCardClickListener are moving to AdConfig.getInstance().isPremium(), AdHelper.getAdManager()?.showAd, base.BaseActivity and the MediaFileUtils helpers. This screen has to follow or it drifts from them.

I keep the m_2 name by importing base.BaseActivity as m_2, the same way PermissionScreen does, so the class header and any other use of the name in this file stay as they are. The helpers become member imports from app.media2.MediaFileUtils, so the bare calls such as isNetworkAvailable() still resolve. I swap isAdFree for isPremium in all three places and leave the surrounding logic alone. That keeps the null-config rule for native ads, the LANGUAGE_CHECK_KEY OR condition, and the "languges_back" key spelled as it is. A null from getAdManager() still skips showAd, so the callback never runs in that case. That behaviour does not change here.

I still need to confirm that isPremium means the same thing isAdFree did, and that getAdManager returns something with a showAd(activity, key, callback) shape. A test should check three things. Premium or offline users get the callback at once. Non-premium users online go through the ad manager. The native ad loads only when show is true and the user is not premium.